The Glide module setup names its disk cache size variable `musicDiskCacheSize`. That suggests the cap covers only music assets, but it governs the whole Glide image disk cache. It should get a neutral name so readers aren't misled about what the 400 MB cap applies to.

In `applyOptions`, the local `musicDiskCacheSize` holds 400 * 1024 * 1024 bytes. It is passed to `DiskLruCacheFactory` along with the external cache dir path and "glide_cache". The "music" prefix is unclear: nothing in this method limits the cache to music, and the value sizes the single disk cache Glide uses for everything it loads. I'll rename it to `diskCacheSize`, which lines up with `memoryCacheSize` next to it. This is a name-only change; the value, the memory cache (maxMemory / 8), the try/catch fallback when `getExternalCacheDir` returns null, and the directory name all stay as they are.

The same kind of cleanup is happening in other files, such as dropping the `m` prefix from locals like `mProgress` and `mStringBuffer`. That's why I'm only renaming here rather than moving the constant elsewhere. The variable is local to this method, so no other code needs updating. Behaviour is unchanged, so there's nothing new to test beyond the build compiling.